The ad image callbacks for native image ads still sit on our own image-loading layer, built on an ImageTarget base class and its DataSource type. We want them to work directly with Glide, so ad images load through the same library as the rest of the app. What the ad sees must not change: the render result is reported first, the cover and blurred views are filled, and the holder is completed on success. Load failures are logged and reported as before.

Today ImageAdLoadCallback extends ImageTarget<Bitmap>. It overrides onLoadFailed(Drawable) and onResourceReady(Bitmap, DataSource). When the image arrives, it reports AdType.FLOW with (1, 2)... no, with (1, 1). It then sets the sharp bitmap on coverImage, passes the same bitmap to ImageUtils.setBitmap for blurredImage, and calls holder.complete(). When the load fails, it logs through the holder's errorLogger, if there is one, and reports (1, 2). It does not complete the holder in that case. The sibling targets SimpleImageLoadCallback, ImageOnlyLoadCallback and VideoCoverLoadCallback use the same base, and FlowImageTarget uses the related ImageLoadTarget base. They have to move together so the old imageload, imagetarget and imagesource imports can go away.

I plan to extend Glide's CustomTarget<Bitmap> and not build something like a BitmapImageViewTarget. The class fills two views and also drives the holder, so a target bound to a single view does not fit. CustomTarget makes onLoadCleared abstract. I will leave it empty, because it is not obvious that the bitmaps are recycled or owned in a way that means clearing the views is required; that is worth a second look. The second parameter of onResourceReady becomes a Transition. The body never used it, so I keep the old name. I add @NonNull and @Nullable to match Glide's signatures. The callers that pass these targets to the loader probably need a look, to make sure they now go through Glide's into(). A test should check that success reports (1, 1) before complete() runs, that failure reports (1, 2) and does not complete the holder, and that a null errorLogger does not throw.